MovieUrlListener still dismisses the movie screen's loading indicator through an older MovieActivity helper, and its comment refers to that name too. The listener should use MovieActivity's current helper for hiding the loading dialog, so it stays consistent with the activity's API and the dialog still closes after success, errors, or lost connectivity.

Today onGetRealUrl, onGetRealUrlError and onNoInternetConnectionError each end by calling MovieActivity.dismissLoadingFor(activity). The early returns in onGetRealUrl (while MovieActivity.isLoading is true or after the activity is destroyed) skip that call, and the comment there names it. MovieActivity probably exposes hideLoadingDialog as the helper to use now. I still need to check that it takes the activity the same way and handles a destroyed or already-hidden dialog like the old one did. I'm only changing the call name, not adding a local wrapper or touching the activity.

The control flow stays as it is. The success path hides the dialog after handling results. An exception falls through to onGetRealUrlError, which shows the error toast and hides the dialog. The no-internet path shows its toast and hides it too. I'll update the comment so it names the new helper. A test should check that the dialog is hidden on the success, error and no-connection paths, and that nothing is hidden when the activity is destroyed or still loading.